Call sites across the app, including the shared-flow exception handler, still log through the interim `Logger2` class in `app.data`. Every caller should use the plain `app.data.Logger` instead, so that one logger name is used throughout and the temporary one can eventually go away.

Right now the shared-flow `exceptionHandler` in this file calls `Logger2.errorWithThrowable` with the tag "coroutine.kt", the name "exceptionHandler" and the thrown exception. It only logs and never rethrows. Many other classes use the same `Logger2` import and call style, among them `DeepLinkParser`, `PopupWindows`, `ConfigRepository`, `ConfigMerger` and `PushRegistrar`. The cleanest way to end up with one logger is a mechanical rename at each call site. I could instead keep `Logger2` as a type alias or forwarding object, but that leaves two names around and postpones the cleanup.

The migrated callers use `errorWithThrowable` and, in `ConfigMerger`, `warnWithThrowable`. I probably need to confirm that `app.data.Logger` offers both with matching parameters and that it works from Java, since `PopupWindows` and `PriceAlertPresenterImpl` call it as Java. Behaviour should not change, so a build that compiles cleanly, plus a search for any leftover `Logger2` references, is the main check.